Our logging calls are split between two debug-level methods, `debug` and `debug2`, across the rider app. The file that resolves seasonal theme colors, icons and map styles is one such place, as are the API manager, network requests, tipping view and others. The split makes logging inconsistent and harder to reason about. We want every debug message routed through the standard `debug` method, with the same messages and behavior.

In `SeasonalConfigRepository`, `getColor`, the icon lookup for a `markerType`, and the map-style loader each log through `LOGGER.debug2`. The messages say whether a custom entry exists: "color exists", "icon exists", and whether `mapStyle` is non-null. The same `debug2` pattern appears across the codebase, in credentials saving, the wheel day picker, history details, `ApiManager`, `ApiRequest` and `TippingView`. So this is a project-wide cleanup, not a local fix. The aim is for everything to use the single `debug` method, leaving one debug logging path.

I keep each message string exactly as it is and only switch the method to `debug`. That keeps existing log output easy to search. The return logic stays untouched. `getColor` still parses the first custom color only when `shouldUseTheme()` holds and an entry exists, and the map style is still returned or null as before. I still need to check that `debug` accepts the same `String` argument and logs at a comparable level, so messages aren't silently filtered. I also need to find any remaining `debug2` callers in files I haven't touched, and decide whether the method itself can then be removed. Tests would mostly be compile-level, with no behavioral change to pin down.